The activities and the blog list adapter cast the result of every findViewById call to its view type explicitly, for example the Toolbar, ImageView and TextView casts in the blog viewer. With the current compile SDK these casts are redundant, and the IDE flags them as warnings. That clutter hides real warnings. The code should drop the needless casts and imports and simplify a few spots that add nothing. Behaviour must stay exactly the same.

Right now ViewBlogActivity casts each lookup: the toolbar handed to setSupportActionBar, the author image passed to BlogAdapter.displayAuthorImage, the blog ImageView, and the text TextView. Since findViewById became generic, each of these infers its target type from the assignment or the parameter. That makes the casts dead noise. The only reason the Toolbar import exists is the cast, so it goes too. The same pattern appears in FragmentManagerActivity, MainActivity, ImageViewerActivity and the BlogAdapter view holder, so I'm sweeping them together.

The one spot that needs care is where a lookup goes straight into a method argument instead of a typed variable. Inference then depends on that method's parameter type. setSupportActionBar takes a Toolbar, so that's fine. For displayAuthorImage, the ImageView cast only works without an error if the parameter is an ImageView or something similar. I still need to look at that signature, because an overloaded or generic parameter could make inference pick a different type or fail to compile. The TextView lookups that are cast only to call setText stay as they are, since the cast is what gives them their type.

While I'm in BlogAdapter I'm also folding a few trivial temporaries: the split OkHttpClient declaration and the vh variable in onCreateViewHolder. None of this changes behaviour, so I don't need new tests. What I need to confirm is a clean build, the same lint results minus these warnings, and a quick check that the blog view, settings and main screens still open normally.